When a leaderboard request fails, for example because the server is unreachable, the app still shows the answer from the last successful request. That presents old scores as if they were current. A failed request should yield no data, so the list stays empty.

HttpRequester keeps lastResponse in a static field shared by every instance. execute() only overwrites it on success, so when a request fails it hands back whatever an earlier call stored. The tests work around this by using reflection in setUp to reset the field to null before each test. That hides the bug instead of testing it. I will clear lastResponse at the start of every execute(), so a failure returns null. I am keeping the static field, since other code may still read it; that probably needs a check. I am also moving the DefaultHttpClient out of the try block so a finally clause can shut down its connection manager on every path.

Once execute() clears the field itself, the reflection reset in the test setUp is no longer needed, and neither is the Field import. withNoServerTheListStaysEmpty should show the real scenario. It starts a server, submits a score for "Budi", stops the server, and then opens the leaderboard. The test should confirm the adapter count is zero, so the earlier answer is not shown again.